The bottom action sheet does not build. Its binding base class, the binding that fills it, the common bottom view model and the screens that open the sheet each point at a different item model type in a different package. They should all share one model for the three labels and the selected state, so the sheet builds and binds consistently.

Today CommonBottomBinding declares the @Bindable field mBindableItem, and the abstract setBindableItem, with BottomItemModel from app.bottom. BottomViewBinding, which extends it, imports a BottomItemModel from a different package. The view model and the activities import a BottomActionModel from three other packages. None of these agree, so the override and the setVariable cast cannot line up with the base class. Rather than keep BottomItemModel, I'm settling on one BottomActionModel in app.model, because the dialog-side callers already use that name. It holds likeText, shareText and commentText plus a selected ObservableBoolean, and the subclass binding reads those. In the base class that means swapping the import, the field type and the abstract setter signature, nothing more.

The subclass also needs its view references renamed to match the base class's likeText, shareText and commentText fields. Its other imports still need a check. A test should cover a few things. setVariable with id 13 should accept the model, and the three labels should show its text. A null item should clear all three labels. The one click listener should land on all three views.